The HRV listener still imports DateUtils from the old datetime package and posts today's HRV chart data to todayHrv on the shared event view model. These no longer match the project's consolidated utilities and renamed LiveData events. The listener needs to follow both, or it won't compile and the today screen won't get HRV updates.

Right now HrvListener saves each day's chartData at an offset of minus historyDay.getValue(). When historyDay is TODAY, it posts the data to RingApplication.eventViewModel.todayHrv. DateUtils comes from datetime. The other listeners (steps, heart rate, sleep) and ZenneVikRepository are moving DateUtils to app.util2 and switching to the new event names: timingStepsEvent, timingHeartRateEvent, sleepListEvent. The HRV listener has to move with them. Its today event becomes timingHrvEvent, named to match timingHeartRateEvent.

This is only a rename of an import and a target. The save logic, the offset calculation and the YESTERDAY branch stay as they are. I should check that app.util2.DateUtils offers every method this file calls. I also need to find any observers still subscribed to todayHrv and point them at timingHrvEvent. A test should confirm that a TODAY result posts to timingHrvEvent, and that other days only save.